The Type 1 font class, like much of the PDF rendering code around it, refers to its core building blocks through opaque, meaningless type names: the font matrix, points, numbers, streams, generic PDF objects and the casting and resolving helpers. That makes glyph path building, width scaling and font stream loading hard to read, review and debug. I want these shared types known by descriptive names, applied consistently here and in every other file that uses them, with no change at all to how fonts are parsed or glyphs drawn.

Right now this Type 1 font class holds its `fontMatrix` as an `sprDKc`, builds width ratios as an `sprRlc`, takes its reference and font stream as `sprsC`, reads `Length1` into an `sprIKa`, and resolves and casts objects through `sprVla.spr___24` and `sprPTb.spr___29`. The glyph code path converts a char with `sprmJc.spr___291(code & 0xff, 8)`. None of these names say what the type is, so anyone following how a glyph is scaled (a factor of `width / rc.spr___62()`, then a matrix applied to the path) has to jump to each definition to learn it is a matrix or a point.

The need is readability, not behaviour. Each of these types has one clear role, so I give each a plain name that says it: the matrix type becomes `PdfMatrix`, the point `PointF`, the generic object interface `IPdfPrimitive`, the number `PdfNumber`, the stream `PdfStream`, the cast helper `PdfCasts`, the resolve helper `PdfObjectWriter`, and the converter `ValueConverter`. Where a clear name exists for a type used elsewhere in the project, I use the same one everywhere, so `PdfDictionary`, `PdfName`, `RectF` and `CultureInfo` follow the same pattern in the files that use them.

I could have added a thin wrapper or alias beside the old types and moved callers over bit by bit. But that leaves two names for one type during the change and invites mixed use. A straight rename of the type itself, updating every reference in the same pass, keeps one name per concept and lets the compiler find every place I missed. I deliberately keep the method names such as `spr___69`, `spr___10`, `spr___68` and `spr___62` as they are; renaming members is a separate, larger job, and mixing it in would make this change harder to check.

The edge cases are mostly about making sure nothing else moves. The default font matrix is still built from `0.001f, 0, 0, 0.001f, 0, 0` when the key is not found, and otherwise from the six floats read after the key name; only the type name in the constructor call changes. The `try`/`catch` around inverting the font matrix in the glyph builder keeps its fallback of a fresh matrix with a translation by `ax`. The string keys like `"Length1"` and the call through `spryJb.spr___2("")` stay untouched. I still need to check whether any code looks these types up by their class name, for example through reflection or serialized type names, because a rename would quietly break that; probably nothing does, but I want to look.

Other files must change in the same pass, since these types are shared: the content stream interpreter that keeps a stack of matrices and a current point, the renderer that walks AcroForm resources as name-to-object pairs, and the font cache that maps dictionaries to font resources all refer to the same types and need their declarations, generics and casts updated. Anything declaring a field, parameter or `Class<...>` token against the old names has to follow, or the build will fail, which is in fact the easiest way to find them all.

For testing, the bar is that output is identical. A good check renders a few PDFs with embedded Type 1 fonts, including ones with and without an explicit font matrix and with non-zero widths that trigger the scaling path, and compares glyph outlines or page images against the current output. The project must also build cleanly with no remaining references to the old type names.